The activities import shared types under local aliases. In one file `BroadcastListener` is called `ActionListener` and `BannerAdCallback` is called `BannerAdListener`. Elsewhere the unrelated `ClickActionListener` is also aliased to `ActionListener`. Readers can't tell which interface a class actually implements or extends. The recycle bin screen should refer to these types by their real names, matching the other activities being cleaned up.

In this activity, `RecycleBinActivity` implements `ActionListener`, which is really `unnamed.BroadcastListener` brought in through an `as` alias. The banner setup subclasses `BannerAdListener`, which is really `unnamed.BannerAdCallback`. Neither alias adds anything, and they collide conceptually across files. In a sibling media player activity, `ActionListener` means `ClickActionListener`, so the same name points to two different interfaces depending on the file. I'm dropping both aliases and using `BroadcastListener` and `BannerAdCallback` directly, in the class header and in the `showBanner` object expression. I'm not renaming the underlying types, because that would touch every implementer for no gain.

This is a pure naming change with no behaviour change. The `onAdFailed(error)` override and the `GONE` visibility handling stay as they are. The risk is leftover references to the aliases elsewhere in the file, for example a type annotation or cast using `ActionListener` or `BannerAdListener`. I still need to grep for those, because removing the alias would break compilation there. The other activities get the same treatment. A successful compile is the real check, and there is no runtime behaviour to pin down in a test.